The host rule and download item fields, and the registry methods that read them, have names that do not match what they hold. A rule's download folder is called ipAddress, its user agent is called status, its part count is called hits, and resolveServer actually supplies the User-Agent header. Anyone reading or testing this code is misled, and the tests look like they are checking network data. I want every one of these fields and resolvers named for what it really means. Behaviour must not change: saved rules still load after a restart and the same headers and buffer sizes come out.

Right now a host rule stores its download folder in ipAddress, its user agent in status, its part count in hits, a connection mode in ttl, a secure flag in starred, a running limit in priority and wait-for-Wi-Fi in enabled. DownloadItem is no better: note holds the "true"/"false" folder-per-category string, extra holds a custom user agent, and the booleans and ints after it have generic names. In the registry, resolveServer builds the User-Agent value. resolveRetryDelay feeds numRcvBufs, which divides the buffer size in DownloadThread2, so it is really a part count. resolveRetries feeds minRcvBuf, where 961 means no pause, so it is really a speed limit. resolveLimit decides whether priority is bumped after a non-206 reply, which fits a connection mode.

I am doing a straight rename and not adding comments next to the old names. Comments drift, and the worst spots already carry comments that must explain the naming. I also leave the line format from toLine and parseLine alone, field order included. The rename only touches in-memory names, so rules saved earlier still parse the same way and survive a restart. The Pref and AppUtil accessors get matching names (getPartCount, getCurrentUserAgent, getAgentChoice, folderPerCategory) so the fallbacks read consistently.

Edge cases stay as they are and should not get lost in the rename. The division by the part count sits outside any try, so resolvePartCount must still never return 0. The folder-per-category string is tested by length, where 4 means true, and it is filled from the preference when empty. The pool-host agent pick still uses nextInt(5) + 1, and the current user agent is still set lazily. DownloadItem, HostEntry, HostRegistry, DownloadThread2, Pref and AppUtil all change. Any UI, settings or persistence code that touches these fields probably needs a look as well.

The test should pin down the same behaviour under the new names. A wildcard rule's folder, user agent and part count must reach a matching download. A download that does not match must fall back to the default path, the current user agent and the preferred part count. A full line must read back identically, apart from -1 being normalised to 0. The six-field short form must fill folder, category, user agent, running limit and part count, with waitForWifi false. A five-field line must still be rejected.